Deleting a start center template does not reliably clear it from the groups that were assigned it. Groups can keep pointing at a template that no longer exists. When a template is deleted, its portlets and users' start center configs should go. Its groups should lose the assignment in the same transaction. The group-assignment table should reflect the current state.

Today `delete()` in `SysSctemplate` does three things. It calls `deleteAll` on the PORTLETS and CONFIGS relationships. It walks the GROUPS relationship and nulls each group's SCTEMPLATEID with `P_NOCHECK_NOACTION_NOVALIDAT`. The group edits therefore sit in a child set of a row that is itself being deleted. I suspect that set is not reliably written, or not written in the same transaction. I want to confirm how save walks child sets of deleted rows. The fix I prefer is to move the group clearing into `SysSctemplateSet.save(Connection)`. For each row marked `toBeDeleted`, it opens a fresh SYS_GROUP set filtered on that SCTEMPLATEID and nulls the field. It saves that set on the same connection before `super.save`. For PORTLETS and CONFIGS, `delete()` then only instantiates the relationships. That probably relies on the framework deleting loaded child sets along with the parent, which still needs checking.

Other code reads through the same relationships, so it moves to standalone sets as well. `SysSCConfig.getPageLayout` queries SYS_SCTEMPLATE by SCTEMPLATEID instead of the SCTEMPLATE relationship. `ContentRightBean` builds its table from a filtered SYS_GROUP set and calls `getParent().reset()` after the save in `execute`. When an mboname is set, it uses the normal `initJpoSet`. Rows not marked for deletion are skipped, and each deleted template gets its own query. A test should cover a template with groups, portlets and configs. After the save, the groups should have a null SCTEMPLATEID and the portlets and configs should be gone. A failed save should leave the groups unchanged.